When an animated GIF head image is loaded from a URL that does not end in ".gif", the account screen does not take the GIF's first frame as the still avatar. The screen should recognize GIFs by what was actually decoded, so such avatars display correctly.

Right now, inside the Glide resource-ready callback, the code decides whether the loaded drawable is a GIF purely by checking whether the URL's last four characters equal ".gif". Only in that branch does it cast resource.getCurrent() to GifDrawable and pull the first frame into the still image. A URL with query parameters, no extension, or a server that serves GIF content under another name skips that branch, even though Glide decoded a GifDrawable, so the avatar is not handled as a GIF.

I keep the URL check and add a second condition, resource.getCurrent() instanceof GifDrawable, joined with OR. This is the narrowest fix: it trusts the decoded type without reworking the branch, and the existing try/catch still covers a ".gif" URL that decodes to a plain bitmap. I also update the comment so it mentions the decoded type. A test should load a GIF from an extensionless URL and confirm its first frame becomes the head image. It should also check that a ".gif" URL returning a non-GIF still reaches the bitmap fallback.